When the GPT search callback finishes and updates its record, the execution status never gets saved. The same thing happens in the GPT inspect callback. The status must be persisted correctly so that each record shows whether its run actually executed.

In the search callback, the update builds a parameter list and passes it to DB.update on the "scm" route. The executionstatus value is bound under the name ":fexaminestatus". The parameter is labelled as an examine status even though it carries the execution status, so it probably does not match the placeholder the SQL statement uses for that column. As a result the status either never reaches the column or collides with a different one. I still need to confirm the exact placeholder in the sql string. The name should be ":fexecutionstatus", which lines up with the variable and the other f-prefixed names.

The fix is to rename the bound parameter rather than rename the variable or restructure the update. The inspect callback service has the identical block, so it needs the same rename. A test should run the callback and check that the stored execution status equals the value passed in, and that the other fields, such as timeconsum and biztimeend, still update.